CollectGoldAnimal decides whether to pick up an item by comparing its id against a bare 9. That rule is opaque, and it can silently drift from how goods ids are defined elsewhere in the game. The collection cutoff should be expressed through the shared game id definitions, with behaviour unchanged.

Today isHitValueGoods in CollectGoldAnimal bails out early when the animal already carries something (goods != null) or when target.id > 9. Only then does it test the hit by direction. The 9 is a bare literal, and its comment just restates the number. Nothing ties it to what id 9 means. Elsewhere, Hook treats id 9 as the random bag, so the cutoff probably means that ids up to and including the random bag are collectable, while stones, the bomb-like items and animals are not.

I'm replacing the literal with a named collection id in the shared GameConstants class. Other files are getting the same treatment: Hook and Explosion use named animal and stone ids, and GameView uses named gem ids. I keep the strict greater-than comparison so that id 9 itself stays collectable. The constant must therefore equal 9; that is the boundary a test should pin down, by checking that ids 9 and 10 behave differently.